The chat module's constraint-layout content wrapper relies on the library's internal Measurer and design-element machinery, plus an unexplained `changed` counter. That ties our code to ConstraintLayout internals. We want it to just lay out its content against a given constraint set, with an optional modifier, through the public API.

Right now ConstraintLayoutContent implements `@Composable () -> Unit` directly. It holds a Measurer, the content lambda and an integer `changed` that nothing seems to use. Each invocation calls `measurer.createDesignElements()` before `content()`, so design elements are emitted ahead of the children. Measurer is an internal piece of the constraintlayout-compose library. Depending on it means our wrapper can break on a library upgrade, and it only works where a Measurer already exists. What we actually want is simpler: put some children into a layout described by a ConstraintSet.

My plan is to take a ConstraintSet and a Modifier (defaulting to Modifier) in place of the Measurer, drop `changed`, and have `invoke` call the public `ConstraintLayout(constraintSet, modifier) { content() }`. The children are matched to the set by their layoutId. I'll stop extending the function type and expose an `operator fun invoke()` annotated `@Composable`, so callers can still write `wrapper()`. Anywhere that passes the wrapper as a `() -> Unit` value, or builds it with a Measurer, probably needs updating, and I still have to look for those callers. A test should check that children tagged with a layoutId end up where the constraint set puts them, and that the modifier reaches the layout.